The audio client manager no longer lines up with the code around it. The audio info view state, chapter entity, player controller, detail activity, detail view model, system dialog and live controller now expose different names and signatures. The manager still uses the old ones, so the audio feature does not build. Bring the manager in line with those current APIs so it compiles again, and keep its behaviour unchanged. Play errors, the content-view analytics event, like toggling, progress uploads and the continue-play prompt should all work as before.

The manager calls into several APIs that have moved on. In handlePlayError it reads isLoadingState, audio, chapterInfo, playList, isStartWhenReadyState, isUploadPrepared, errorText, album, chapter and errorTypeName from AudioInfoViewState. The data class now declares isLoading, quickMediaItem, playableAudio, playListEntity, startWhenReady, uploadAudioPrepared, toastMessage, audioAlbumId, chapterId and operationType. Elsewhere the manager uses idAlt and userPlayDuration on the chapter and audio entities. It also uses AudioPlayerController.currentPlayer and getDurationOf, AudioDetailInfoActivity.start, the success and error callbacks of updateChapterLikeState, SystemDialogFragment's text and confirmClick, and LeaveLive with confirmed = true. AudioMapper now builds ChapterInfoEntity with plain id, and the detail activity already reads playableAudio and startWhenReady. So the cause is not a logic bug. The file just references names that its collaborators no longer offer.

I rename each reference to what the declarations now expose. I don't add compatibility aliases or extension properties. Aliases would keep two vocabularies alive, and the detail activity has already moved to the new names. In handlePlayError the three branches stay the same. A loading state sends the loading entity. A state with a playable audio replays through playAudioInfo with the playlist, startWhenReady and uploadAudioPrepared. Anything else shows the toast when startWhenReady is set and stops only if the failed item is still current, then logs AudioPlayFail. The error_info map keeps its keys albumId, chapterId, episode_id, error_message, networkSpeed and isOpenVpn. The old errorTypeName reads as non-null, but operationType is nullable, so the top-level error_message becomes operationType with an empty-string fallback. That fallback keeps a null out of the event map.

Analytics moves from the EventTracker and PageName wrapper to Singular.eventJSON with Events.sngContentView. The params object stays the same: content type "audio", the content id, now taken from infoEntity.id, the chapter name, and album_id and album_name falling back to -1 and an empty string. I should confirm that the old wrapper added nothing beyond forwarding, since a direct call would drop any extra it added. The singular.AttributeName import stays.

Some renames need a closer look because they may change meaning as well as names. userPlayDurationMs replaces userPlayDuration in two places. One is the fallback start position in startAudio and the other is the Prepared seek check. Both compare against or pass into millisecond positions, including the 5000 ms window, so I need to check that the old field was already in milliseconds. Otherwise the unit changes under me. getProgressOf replaces getDurationOf for the Paused upload. The value being uploaded is a progress, so the new name probably fits, but I should confirm it returns position and not track length. LiveController.leaveLive() loses its confirmed = true argument. The dialog confirmation has already happened at that point, so the parameterless call should still leave without a second prompt, but I need to check its default behaviour.

Other call sites still need checking. playAudio passes uploadAudioPreparedEvent into the view model under the new parameter name uploadAudioPrepared. The like callbacks become onResult and onFail, and their bodies stay the same. The notification receiver calls startFromContext. The dialog now takes message and confirmCallback. Any other users of AudioInfoViewState or the renamed entity fields elsewhere in the module will also need the same treatment.

A test should cover handlePlayError in all three branches. It should check that stop fires only when currentEntityId matches the failed item's id. It should check that AudioPlayFail carries an empty error_message when operationType is null, and that the error_info keys and the episode_id fallback to Persistent.currentChapterId are unchanged. It should also check that the content-view event sends the chapter's id and the -1 album fallback without a playlist. Finally, the Paused transition should upload the controller's progress for the current id.